On the KTV sing screen's bottom control bar, the restart and finish icons do nothing when tapped. The singer cannot start the song over or end the take. Both should ask the host screen to confirm. Tests also need to reach the play button directly.

Today the bottom control view wires up the cappella toggle and the play button, which calls onToggleClick(). The restart_button and finish_button images in its layout get no click listener at all, so tapping them is a no-op. The view already exposes restartConfirmListener and finishConfirmListener as hooks. The fix is to bind each image by id in init and have it invoke the matching listener with a safe call, so nothing happens when the host has not set one. I am keeping the confirmation dialog in the host and out of the view, which matches how cappellaClickListener is delegated.

I am also making playButton public rather than private. The Robolectric KtvTest, which finds views by text, can then reach and click the play ImageView on the sing page. A test should tap restart and finish and check that the corresponding confirm callback fires. It should also check that tapping play still toggles playback.